The base controller stops compiling once the shared controller helpers and the interface it implements are changed. The change-started, change-ended and back-press helpers no longer take the controller as an explicit first argument, and the up-description is no longer an overridable property. This controller should keep the same behaviour for app bar and bottom bar visibility, keyboard hiding and back handling, and compile again.

Right now BaseViewModelController overrides supportActionBarUpDescription as a property getter that returns null. It also forwards onChangeStarted and onChangeEnded by calling shared helpers with itself as the first argument, passing appBarVisibility and changeType, plus bottomBarVisibility for onChangeStarted only. When the router has nothing to pop, it calls activityOnBackPress(this). Those helpers are probably now extension functions on the controller type, and the interface probably declares the up-description as a function. So the old call shapes and the property override no longer match.

I want to keep each call's meaning exactly. On a change, I call onChangeStarted and onChangeEnded on this with the same visibility arguments. The back-press fallback keeps its order: hide the keyboard, let router.handleBack() try first, and only when it returns false, let the activity handle the press. Writing `this.` explicitly does not matter. Otherwise the unqualified onChangeStarted inside the override would still resolve to the extension, since the member being overridden takes different parameters and is not applicable. The same edit is needed in BaseRxLifecycleController and BaseController, and any other subclass that overrides the up-description still needs a look. A test should confirm that visibility still updates on push and pop, and that the activity's back handling runs only when the router returns false.